In HomeView's real-time push handler, the local list that holds the batch of AxisPush updates is called inCcls_Lt. The name is unclear and does not say what the list holds. Rename it to something descriptive so the push-dispatch logic is easier to read and maintain, with no change in behavior.

When arg.m_obj[0] matches rtsCode, the handler reads slot 1 into a local ArrayList named inCcls_Lt, if that slot is not null. A non-empty list means only its last element, cast to AxisPush, goes to pushCellData for the matching listInfo entry. Otherwise the single push in slot 2 is used. The comment above the block already describes the contents as pushes. The variable name does not match that, and readers have to stop and work out what it holds. I am renaming it to pushes.

This is a rename only. The null check on slot 1, the size() > 0 guard, the choice of the last element, and the fallback to slot 2 all stay as they are. The variable is local to this block, so nothing else in the file or project needs to change. I also leave the raw ArrayList type and the casts alone, because adding generics would widen the change beyond a rename. No new test is needed. It is enough to confirm that the file still compiles and that existing push handling behaves the same.